When a category tab's response takes the fallback path, the fragment resets to page one and reloads. If the first page also lands on that path, it keeps reloading forever, sending repeated requests and never settling. The tab should retry from the first page once, then stop.

Right now, when the result fails the check that leads to scrolling the `v_scroll` NestedScrollView to the top and calling `mBaseAdapter.setNewData(bean.data)`, the else branch sets `presenter.page = 1` and calls `presenter.loadCate(mBean)`. Nothing remembers that we already restarted. So if the page-one response fails the same check, the callback lands in the else branch again and issues another identical request. This is probably an endless request loop for categories whose data never satisfies the check.

I add a `restartedFromFirstPage` field on the fragment. The fallback only runs while the flag is false and sets it before reloading. The success branch clears it, so a later failure can restart once more. I chose a boolean over a retry counter because one restart from page one is all the fallback is meant to do. When the restart also fails, the callback now does nothing, which leaves whatever the list already shows. Tests should check that two failing responses in a row cause exactly one `loadCate` call, and that a success in between lets the restart happen again.